The lock screen view reports its outcomes to whatever hosts it using the PIN pad's own detailed event names: unlock success, input error, unlock failed, leave locker. Hosts should not have to follow the pad's internal vocabulary. They need a plain, general set of lock-view events: unlocked, a failed attempt, and closed without unlocking. Fingerprint unlocks and the "forgot password" and settings shortcuts must report through the same events. The security-question and settings screens opened from the lock must still receive the "from outside, reset" source value they expect.

Today the view wires an anonymous pad listener in two places, probably once for the PIN pad and once for the pattern pad. Each relays every pad event straight to `lockerListener` under the same name. `onUnlockSuccess` is forwarded and then `onUnlocked()` runs. `onInputError` is only forwarded. `onUnlockFailed` is forwarded and then `showForgetTip(true)` runs. The fingerprint callback `onAuthenticationSucceeded` also calls `lockerListener.onUnlockSuccess()`, but only when the view is not destroyed. The forget-password and settings handlers call `lockerListener.onLeaveLocker()` before starting their activity. The host therefore has to implement the pad's listener, which also carries pad-only events such as camera preparation and intruder photos.

The outward channel should be the general lock-view callback set, with `onSuccess`, `onFailure`, `onClose` and the rest. The mapping is direct. Unlock success becomes `onSuccess`, both in the pad callbacks and in the fingerprint path. Leaving for another screen becomes `onClose`, which is a close without unlocking. Both `onInputError` and `onUnlockFailed` become `onFailure`, because the general interface has only one failure event. One thing is worth keeping in mind: the pad describes an input error as an entry too short to be checked. After this change a host cannot tell that case apart from a real mismatch. Whether any host needs that difference still needs a look. The local reactions stay where they are: `showForgetTip(true)` still follows only the checked failure, and `onUnlocked()` still follows success.

I keep the pad-side anonymous listeners and translate inside them, rather than making the pads speak the general interface. The pads and `EntryChecker` legitimately need the richer events, such as `onInputStart`, `onPrepareCamera` and `onTakeIntruderPhoto`, and the view is the natural place for the translation. The null checks around each forward stay as they are. The `!destroyed` guard on the fingerprint path also stays, so a late authentication result after teardown is still ignored.

Other parts follow from this. The declared type of `lockerListener` and its setter probably need to move to the general interface, with imports to match. The callers that set it will need to implement `onSuccess`, `onFailure`, `onCancel`, `onRelock`, `onClose`, `onShow` and `onHide`. The forget-password and settings handlers call the listener without a null check; that does not change here. Separately, the question-source enum is now reached through `ExtraKeys`, so both intents build their "TYPE_FROM" extra from `ExtraKeys.QuestionSource.FROM_OUT_RESET.ordinal()`. The receiving activities read that extra and should keep matching the same ordinal, which is worth confirming where they parse it.

A test should drive each pad callback into a recording listener and check the results. Success should give exactly one `onSuccess` plus the unlocked state. An input error should give one `onFailure` and no forget tip. A failed unlock should give one `onFailure` and a visible forget tip. A fingerprint success should give `onSuccess` only while the view is not destroyed. The two shortcut buttons should each give one `onClose`, followed by an intent carrying the expected "TYPE_FROM" value.